The splash screen picks its background by comparing the toolbar theme against the bare numbers 1 and 2 and resets it to 0. Readers have to rely on a comment to know what these mean, and nothing ties them to the theme's own definitions. Behaviour should stay the same.

In initView, ShrSplashActivity reads ToolbarTheme.getTHEME(). A value of 1 shows splash_festival, 2 shows splash_epidemic, and anything else shows the default splash. It then calls setTHEME(0) so the theme applies only to this launch. The numbers only make sense next to the comment above them, and they drift silently if the theme values ever change. ToolbarTheme probably already has named values for the normal, festival and epidemic themes. I still need to check that they exist and equal 0, 1 and 2. I will use those names in both comparisons and in the reset. Adding local constants in the activity would only create a second source of truth.

The else branch stays a catch-all, so unknown values still fall back to the default splash. If the named values match the old numbers, the background choice and the reset are unchanged. A test should set each theme value and check which background is used. It should also check that the theme reads as normal afterwards.